The camera descriptor's check for eye types 500–501 uses a generic "special eye type" name that doesn't say what those types mean. Callers and readers should be able to tell that this range marks space-time safety cameras. The method and its documentation should say so.

NavigationCameraDescriptor has a method, isSpecialEyeType, that returns true when eyeType falls between EYE_TYPE_SPECIAL_MIN and EYE_TYPE_SPECIAL_MAX. Both bounds are inclusive, and the doc comments say the range is exactly 500 to 501. The behaviour is fine. The problem is the name: "special" says nothing about what these cameras are, so a caller has to go looking to learn that the range means space-time safety. I'll rename the method to isSpaceTimeSafety and point the class-level comment at the new name. I'm keeping the body and the constants unchanged so the range check stays exactly as it is.

I'm not adding a new method or keeping the old name as a deprecated alias. That would leave two names for one check. Every caller of isSpecialEyeType in other files still needs a look and an update, or the build breaks. A test should confirm that 500 and 501 return true, and that 499, 502 and EYE_TYPE_NORMAL return false, under the new name.